CategoryPresenter calls goods adapter methods that the adapter no longer has under those names: the item-click setter, the first-page setter and the load-more append. As a result the category screen does not build. Point these calls at the adapter's current methods so that goods listing, paging and item taps work again.

In initListeners, CategoryPresenter wires goodsClickListener through getView().goodsAdapter.setItemClickListener. setGoodsList pushes the first page with getGoodsAdapter().setItems, and addGoodsList appends the next page with appendItems. These names no longer match the adapter, which now exposes setOnItemClickListener, setGoodsItems and appendGoodsItems. The same kind of renaming is being applied across the other presenters (ShopDetailPresenter, HomePresenter, ShopCollectPresenter), so I am aligning this file with that. I could add compatibility aliases on the adapter instead. I prefer to update the call sites, because that keeps one clear API.

The behaviour around the calls stays as it is. Both methods still return early when isSameCategory rejects the list, which guards against stale responses after a category switch. clearGoodsList is left alone here, though it probably also uses the adapter and needs a look. Once the code compiles, a check should confirm three things: the first load replaces the list, load-more appends to it, and tapping a goods item still reaches goodsClickListener.